UserInfoPresenter exposes about twenty static accessors, such as getSurfaceView, getPageView and getTargetView. They all return the same mView, and the listeners pick among them at random. This makes readers wonder whether the views differ. I want one accessor per presenter, used the same way by every listener, so the code is easier to read and maintain.

MagicListListener.handleMagicListResponse gets the view from UserInfoPresenter.getSurfaceView and calls hideLoading on it. On code 0 it gets the view again through getPageView and calls onUpdateMagicList. Both accessors return owner.mView, so this is one object reached under two names. The comment on the accessor block says these static accessors exist because listeners in another package cannot reach mView directly. The many names add nothing, and the re-fetch makes it look as if a different view gets the update. PropsPresenter and GiftPresenter have the same pile of aliases.

I'll collapse each presenter's aliases into a single getView and point every caller at it. This includes IsFriendResponseListener, LogoutResponseListener and GiftSendResultListener. Their now-unused UserInfoInterface imports go too. I'm keeping a static accessor rather than making mView public, because that matches the comment's intent. In this listener I keep the two calls as they are, so the behaviour stays the same: hideLoading always runs, the update goes only to code 0, and other non-null codes still toast the error message. A test should check that hideLoading fires for code 0, for other codes and for a null response. It should also check that onUpdateMagicList reaches the same view only on code 0. I still need to grep the project to make sure no caller uses a removed alias.